When the logger's download response sends its Content-Disposition header in a different case (for example "content-disposition"), the app fails to find the file name. Service data downloads then lose their file name. Header names should be matched without regard to case, since HTTP field names are case-insensitive.

getFileName walks the response headers and only takes the one whose name equals "Content-Disposition" exactly. Once it finds that header, it keeps the value from the first double quote onward, so attachment; filename="logs/svc.tgz" becomes the quoted "logs/svc.tgz", and the code after that works on the result. If the server or some layer between sends the name in lowercase or mixed case, the loop never matches and the method returns null. The caller then probably has no name for the file it writes. RFC 7230 says field names are case-insensitive, so exact matching is simply wrong here.

The smallest correct fix is to compare with equalsIgnoreCase and leave the value parsing as it is. The value is a separate matter, and nothing about its case needs to change. The comment before the null return also needs updating to say "in any case". A test should drive a service data download whose header uses a different case. It should check that the saved file carries the expected name (for example service-30104.tgz) and holds the body bytes, and that the share intent points at that file.